If the splash screen is closed during its one-second wait, for example with Back, MainActivity still opens afterward. Closing the splash should leave the app closed. MainActivity should appear only if the splash is still alive when the second passes.

Today LoadingActivity's onCreate posts timeOutTask to mHandler with a 1000 ms delay. The comment says that task sends MSG_INIT_OK, and the handler then switches to MainActivity. Nothing cancels the posted runnable or message when the activity is destroyed. So a user who backs out of the splash still gets MainActivity pushed at them a moment later. The queued callbacks probably also keep the dead activity referenced until they run.

The fix is to override onDestroy, call super, and clear everything pending on mHandler with removeCallbacksAndMessages(null). Clearing only timeOutTask would not be enough, because MSG_INIT_OK may already be queued if destruction lands just after the runnable fires. Passing null removes both the runnable and any message. That is appropriate here because the handler belongs only to the splash. I also need to update the class comment so it no longer says MainActivity always opens. A test should close the splash before the delay, let time advance, and check that no MainActivity was started.